In the transaction history, the picker for non-cash payment methods normally lists five methods. After an owner types a search in that picker (for example "Kartu"), picks one of the matches and later opens the picker again, it shows only the narrowed list instead of all five. The search is supposed to narrow only the opening where it was typed. Each new opening should offer the full set of methods again, so the owner can choose a different method without any extra steps.

The list picker is built through a static helper on ListUniversalDialog that takes the caller's ArrayList<Item>, a title and a callback. It assigns that list directly to dialog.data. The comment there says so plainly: the list is kept by reference, and filtering clears and refills that same list. The history screen probably holds one list of non-cash methods and hands it to every new dialog. So a search for "Kartu" shrinks the screen's own list to the two card entries, and the next opening starts from that shrunken list.

The fix is to have the dialog filter its own copy. I'll make it ArrayList(data) when the dialog is created. I could instead make the history screen pass in a fresh list each time, but every caller of this helper would then need the same care. Copying inside the dialog fixes all of them at once. A shallow copy is enough, because filtering only changes which items the list holds and does not change the Item objects themselves. The copy is made per opening, so a search still narrows the open dialog as before. Callers that relied on seeing the filtered list afterwards would now get their whole list back. That seems to be the intended contract, but the other call sites still need a look.

For the test, the owner at Menteng opens the history, selects a payment filter and opens the non-cash picker, and five methods show. They search "Kartu" and two rows show. They click the first, and the tab reads "Kartu Debit". When they open the picker again, its adapter must report five items.